IntercomCallService sends all of its call events (monitor start and stop, call data, incoming call with ID and display name, call status, and the raw call data while a call is active) through a method named `k` on the default EventBus. That name is unclear and is not EventBus's normal posting method, so the service probably no longer builds or delivers against the library we use. Every event should go through the standard EventBus post, with its payload unchanged, so the call screens keep getting call updates.

Every callback in this service except sipMessageIncomingCall builds an android Message and hands it to EventBus.getDefault().k(...). The what codes are 4 for monitor start (monitorType in arg1, the surface views in obj), 5 for monitor stop, 1 for call data, 2 for an incoming call (callId in arg1, displayName in obj), and 3 for status. Status is the odd one: it travels in arg2, not arg1. In sipMessageIncomingCall, when IntercomManager reports an active call, the CALL_DATA object itself is handed to `k` with no Message wrapper. I can't say what `k` is, and it isn't the standard EventBus API, so I'll swap each call for post(...). I'll keep every what code, argument slot and object exactly as it is, because the subscribers probably switch on these values.

I thought about adding a small helper that builds and posts the Message. I'm not doing that here, because it would change five code paths for no gain, and this work is only meant to change the call. The ordering around the what=2 post stays the same: both flags are still cleared after the post, and the -1 return and the activity-launch branches don't change. Other classes are moving to app.* packages and new field names at the same time, so I should still check whether anything else in the project calls `k` on EventBus. A test should register a subscriber and assert it gets a Message with the right what, arg1 or arg2, and obj for each callback, including status in arg2. It should also check that a bare CALL_DATA arrives when a call is active.